When loading the module's entries fails with a ConnectionException partway through, the requirement view helper still stores a new view built from the partial list of visible entries. That view is kept and never replaced, so the partial result sticks. Instead, the input should still be shown, but no view should be stored from incomplete data.

Today the loop over input.getModule().getAllEntries() collects every entry where input.isVisible(entry) is true into visibleEntries. A ConnectionException is caught, its stack trace is printed, and execution falls through to the code that creates and stores a view for a module that has none yet. The existing comment says plainly that a partial list still gets stored. The code that follows says an existing view is kept and never replaced, so a truncated view saved after a connection drop probably stays for that module until someone clears it by hand.

In the catch block I'll call testonaTableComposite.superSetInput(input, forceUpdateView) and return right away. The user still sees the input, and view creation is skipped. I'm returning early rather than guarding the storage step with a flag because it's the smallest change and keeps the normal path as it is. I'll update the comment to match. A test should make getAllEntries throw partway through and check two things: superSetInput is called, and no view is stored for that module. A later call that succeeds should then store a complete view.